A notification ad whose first download URL no app can open, and whose content is empty rather than missing, is not rejected today. It goes on to load with no page to render. An empty string should count as no content, so these ads are rejected like null-content ones.

In NotificationAdLoader, the rejection check only fires when the first download URL is unresolvable and content is null. The later computation of shouldLoadContent already uses Validator.isEmpty(content), so an empty string is treated as "no content" there but as "content present" in the rejection check. An ad with an unresolvable firstDlUrl and empty content therefore slips past rejection. It lands in the else branch with shouldLoadContent false, and presumably ends up waiting only for the icon, with nothing usable to open. The fix is to use Validator.isEmpty(content) in the rejection condition too, so both checks agree. The old comment that says empty content "skips the page too" describes the inconsistent path and should be trimmed.

A test should pin down three cases. An unresolvable URL with empty content now posts REQUEST_INVALID. The same URL with null content still does. An unresolvable URL with non-empty content still loads the page (count of 2). I should still check whether Validator.isEmpty treats whitespace-only content as empty.